The test for the upgrade dialog at app start does not exercise the dialog the way Bugly really shows it. It builds the upgrade from internal Bugly classes, inflates the layout by hand and calls the lifecycle listener directly, so it never goes through the activity Bugly opens. It also only covers the case with no banner image. I want the test to drive a real upgrade through Bugly into its dialog screen and check both the default banner and a banner loaded from a URL and fitted to the banner's width. It should also check the title, that both buttons are visible, and that cancel closes the screen.

Right now the test signs in, builds MainActivity with setup(), and then loops over a single case: an empty image with no expected size. It builds an UpgradeInfo from a B object plus y() and x() instances with a long run of positional arguments. The meaning of those classes and of most of those arguments is unclear. It inflates Beta.upgradeDialogLayoutId against the main activity, forces a 600 by 800 layout, clears the banner and calls Beta.upgradeDialogLifecycleListener.onCreate itself. The only assertion in that loop is that the banner falls back to R.mipmap.img_upgrade. After the loop it checks that BetaActivity is declared in the manifest.

The problem is that this skips everything Bugly actually does. The dialog never opens in BetaActivity. The layout size is made up, and the URL branch of the loop never runs because the list holds only the empty image. It also ties the test to Bugly's internal constructors instead of the public entry point. A failure in how Bugly hands the upgrade to the activity, or in how the banner is sized once the screen is really laid out, would go unnoticed.

So I'll go through Beta.showUpgradeDialog, which is what Bugly's own check ends in, and then follow the activity it starts. Robolectric doesn't launch started activities, so I wait until the application's shadow has a next started activity. I pause the main controller, then build BetaActivity from that intent with setup(). That gives a real window, so I can look things up from its decorView. The title and buttons are found by their beta_title, beta_cancel_button and beta_confirm_button tags, and the banner by R.id.upgrade_banner. For real measurement I set the qualifiers to w360dp-h640dp, so the banner has an actual width to compare against.

Bugly has to accept the call in this process first. Robolectric's process has no /proc entry, so Bugly probably names it by its pid. Setting Beta.initProcessName to android.os.Process.myPid() as a string should make Bugly treat the test process as the one it started in. I expect that's needed before the main screen starts, because configCrashAndUpgrade runs then. If that assumption is wrong, the wait for a started activity will time out, and the failure will say so clearly.

The loop now covers two images: an empty string and an https URL for a banner image. For the empty one, the banner must come from img_upgrade. For the URL, the bitmap loads asynchronously, so I wait until the banner's drawable is a BitmapDrawable whose bitmap width equals banner.width. That pins down the "fitted to the banner's width" behaviour rather than a fixed number. Each pass has to leave things clean for the next one. After checking the buttons have a height above zero, I click cancel and wait for isFinishing. Then I pause, stop and destroy the BetaActivity controller and resume the main one, so the second showUpgradeDialog starts from the same state.

The imports change to match: LayoutInflater, UpgradeInfo and the B, x and y classes go. View, TextView, RuntimeEnvironment and shadowOf come in. The manifest check for BetaActivity stays, moved ahead of the loop. The test should pin down that the dialog really opens in BetaActivity with the configured layout, the fallback and URL banner behaviour, the title text "新版本", both buttons being laid out, and cancel finishing the activity.